The HomeActivity service-connection code that hands the printer binder to ZQPrintHelper and ZQ80PrintHelper no longer fits those helpers after their conversion to Kotlin-style objects. It should assign the binder through the helpers' property so the build succeeds and each supported device model still gets its binder.

In the service connection callback, HomeActivity casts the bound service to IMyBinder. It then checks SystemUtil.getSystemModel(): for "H328803" it passes the binder to ZQPrintHelper, and for "C6059_625" or "J356801" to ZQ80PrintHelper, in each case by calling setMyBinder. The helpers are probably being reworked in other files so that myBinder is an ordinary mutable property on a Kotlin object. Kotlin callers then assign it directly, and a Java-style setter call either stops compiling or reads oddly. I'll switch each branch to property assignment and leave the model matching and its order alone.

It's worth checking that myBinder on both helpers is a public var with a type that accepts IMyBinder. The USB-connect logic after this block stays untouched. A test or manual run should confirm that each of the three model strings still leaves the binder set on the right helper, and that any other model sets nothing.